Several test classes carry their own copies of the same two helpers. One is a loop that turns validator arguments into command-line arguments: parameters (ID or ID=VALUE) before a "|" each get a "--param" flag in front, and the form's variables come after. The other is a small array-append function. The copies are nearly identical and can drift apart, and every new validator or setter test would need yet another copy. The tests should share one definition of the argument convention and the append step, so the behaviour stays the same everywhere and new tests can reuse it.

Right now InvoiceFormValidatorsTest has a private validate helper. It splits the options string on spaces, or uses nothing if the string is empty. It then appends "validator" and the class name and walks the given arguments. A boolean, parameters, stays true until the first "|" and is then cleared for good by `&= !argument.equals("|")`. While it is true, each argument gets "--param" in front. The "|" itself is never passed through. The class also has a private append that uses Arrays.copyOf plus System.arraycopy. InvoiceValidatorsTest repeats the same loop, with a fixed prefix of "--sql examples/invoices.sql". FullDelineationSetterTest and AdvancedTasksTest each hold the same append too.

The cause is plain duplication. The "|" convention is a rule of how these tests talk to Jobs.run, not of any single test class, so it belongs in the shared stub. I'll add two public static helpers to Jobs. One is parameters(String...), which returns the translated argument array. The other is append(String[], String...). I keep the loop body exactly as it is now, so the translation stays the same, including the one-way switch at the first "|". An argument after a second "|" still goes through unprefixed, and any further "|" is still dropped. The Jobs file seems to spell out java.util types in full rather than import them, so I'll follow that style there.

I'm splitting it this way, rather than moving the whole validate method into Jobs, because the callers differ in their prefix. The form validators take free-form options such as "--sql examples/invoice-flow.sql --process FAK/1". The invoice validators always use the invoices SQL script. The setter test builds "setter" arguments and adds its own "--param" by hand. A composable parameters plus append pair fits all three without a helper that takes many options. Each validate becomes a single expression. For the form validators that means appending "validator" and the class name onto the split options, then appending the parameters. Calling append twice copies the arrays twice, which is harmless at test sizes.

Edge cases to keep. An empty options string must still give an empty array, not [""], so the isEmpty check stays. A call without append, such as the ValidateDesireValue error case, works because "|" is given there explicitly. In general, an argument list with no "|" would make every argument a parameter, the same as now. append with an empty rest must return a copy of the first array. Only a copy is needed here, since the test arrays like table and check are reused across two or three assertions and must not be changed. Arrays.copyOf gives a fresh array.

Beyond Jobs and these two validator tests, each local append must be deleted and its calls renamed to Jobs.append. That covers FullDelineationSetterTest and AdvancedTasksTest. The now-unused ArrayList and List imports go, along with Arrays where nothing else uses it. InvoiceValidatorsTest probably still needs Arrays somewhere else, so I'll check before removing it. Other test classes may hold more copies, which still needs a look.

The existing assertions are the check. Every expected string, such as "error: Uzupełnij tabelę\n" or "valid\n", must come out unchanged, which shows that the argument arrays are identical. A direct test of Jobs.parameters would be worth adding. It should show that "a", "|", "b" gives "--param", "a", "b", and that an input with no "|" gives a "--param" before every element.